The API-level checks in the status bar helper compare `Build.VERSION.SDK_INT` against bare integers (21, 19, 16). The same pattern shows up in several activities, fragments and widgets, and in one place a raw hex mask stands in for a flag. Readers have to remember which Android release each number means, and the checks are easy to get wrong when edited. These comparisons should use the platform's named version constants instead. Behaviour must stay exactly the same on every API level.

Right now `applyStatusBarToWindow` branches three ways on `Build.VERSION.SDK_INT`. At 21 and above it clears the translucent-status flag, draws system bar backgrounds, sets the blended status bar color and sets layout-stable/fullscreen visibility. At 19 and above it adds the translucent flag and calls `applyStatusBarView`. For values below 19 and at least 16 it sets the layout visibility flags. `applyStatusBarView` has its own gate at 19. All of these are bare literals.

The constants that match are `Build.VERSION_CODES.LOLLIPOP` (21), `KITKAT` (19) and `JELLY_BEAN` (16). I'll substitute them one for one and keep every operator, so `>=` stays `>=` and the `<` on the third branch stays `<`. That way the branch boundaries don't move. I'll leave the redundant `< KITKAT` in the third condition alone, even though the earlier branch already excludes that range. Removing it isn't the point of this change, and keeping it makes the equivalence obvious. I won't wrap this in a helper method either. Inline constants are what lint and the platform docs expect, and the compiler inlines them anyway.

The same cleanup goes into the other files. The `setBackground` versus `setBackgroundDrawable` checks and the `removeOnGlobalLayoutListener` check move to `JELLY_BEAN`. The large-heap check becomes `HONEYCOMB` together with `ApplicationInfo.FLAG_LARGE_HEAP` in place of `0x100000`, and that file needs the new import. Because every constant equals the literal it replaces, tests have nothing new to catch. At most, a check could pin down that each branch is still chosen at the boundary levels of 15, 16, 18, 19, 20 and 21.